The tablet shift screen's view model is the class CashCounterViewModel, but its saved coroutine frame and its shift-loading and shift-closing helpers still refer to it as ShiftViewModel. That mismatch keeps the screen from building. The view model also has no way to load a single shift: the screen should show the stored shift right away, then swap in the detailed version when asked. A failed detail load must leave the stored shift on screen. Most of the constructor's collaborators are also typed as Any?, which hides what the view model actually depends on.

Today CashCounterViewModel takes its dispatcher, settings, currencyFormat, analytics and navigator as Any?. Its neighbours in the package do not match it: ShiftViewModelContinuation holds a ShiftViewModel and resumes through a static fetchAndApply on that name, and the loadShifts and closeShift extensions are declared on ShiftViewModel. The UI code, such as primaryButton, already takes a CashCounterViewModel. I will keep that name and point the continuation and the extensions at it, rather than renaming the class back and breaking every composable. I will also type the collaborators for real: MessageHelper, PrintService, PrinterSettingsRepository and OrderActionRunner. The dispatcher becomes internal, probably so that code elsewhere in the package can reach it. The navigator has to stay Any? because its type, the OrderIdLoader, is internal to its own package, and a comment will say so.

The continuation re-enters through a static entry point that takes the view model, an id and a withDetails flag. I will add a @JvmStatic suspend fetchAndApply in the companion that forwards to a private loadShift. loadShift reads repository.getShift(id).data and, if it is non-null, puts it into uiState. When withDetails is false it stops there. Otherwise it fetches getShiftDetails inside runCatching and replaces the shift only on success. A failure then leaves whatever was already shown, including nothing if there was no stored shift.

The screen changes alongside this. The workday and shift buttons move into a single hub, and the deposit/withdraw dialog gains an expense mode, with the hub's Withdraw slot now opening Expense. Tests should cover four cases. A stored shift appears when details are not requested. Details replace it on success. A throwing details call leaves the stored shift in place. A null stored shift leaves the state untouched, and with details off the details call is never made.